In NativeBridge, several names are misleading. The visibility and dependency setters take their flag as a parameter called "isSelected", which looks like a copy-paste leftover and suggests the wrong meaning to anyone reading or calling them. In the geometry-to-render-data branch, the line and point lists are both held in a variable called "tl", which reads like a triangle list. Rename these so each name matches what it holds, with no change in behaviour.

doEntitySetVisible and doEntitySetDependent each build a ValueManager, put the entity id in VALUE_INT_1 and the flag in VALUE_INT_2, then call doNativeActionMethod with ACTION_ENTITY_SET_VISIBLE or ACTION_ENTITY_SET_DEPENDENT. The flag parameter is named isSelected in both, probably copied from a selection setter. That is wrong for both methods, and it misleads anyone reading the signature or relying on IDE hints. I rename it isVisible and isDependent. The int type, the VALUE_INT_2 slot and the action constants all stay the same.

In the render-data loop, the gtype == 2 branch builds a LineList and the gtype == 1 branch builds a PointList. Both call the local tl, a name that fits a triangle list better. I rename them ll and pl. Each variable is scoped to its own else-if block, so the renames cannot clash with each other or with anything in the enclosing method. The calls to generateRenderDataForLines and generateRenderDataForPoints keep their arguments, only under the new names. setAppearance and rds.add are untouched.

Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs to change. Callers pass arguments by position. The only thing to check is that nothing reflects on parameter names, which seems unlikely here. Because this is a pure rename, a test would only need to confirm the behaviour is unchanged: the setters still put the id and flag into the same two slots for the same action, and the lines and points branches still produce render data with the appearance applied.